The click handler in EnglishActivity that picks which sound a button refers to is padded with needless steps. For each of the twenty-nine English buttons it copies the button label into a throwaway local before assigning it to filenametosave. That makes a long, repetitive method longer and harder to scan. A matching leftover exists in HitlerActivity, where a Toast variable is declared early, separated by blank lines, and only used once for the success message. I want both tidied so the code reads directly, with no change to which sound is chosen, what name is saved, or what the user sees.

In EnglishActivity the handler checks v.getId() against R.id.ButtonEnglish1 through R.id.ButtonEnglish29. Each branch sets filename to the matching englishN value, casts v to Button, reads the label with b.getText().toString() into a local String temp, and then assigns temp to filenametosave. The temp variable exists only to pass the value along. It is never reused and never changed.

There is no bug here, only noise. Twenty-nine copies of the same two-step assignment hide the one thing that differs between branches, which is the englishN constant. Assigning b.getText().toString() straight to filenametosave does the same work in one line. The Button cast stays, because getText lives on TextView, which Button extends, not on View, and each branch keeps its own b just as it does today.

The code also suggests a bigger refactor. I could replace the if/else chain with a map from view id to resource, or cast once before the chain, since every branch casts the same v. That would shrink the method a lot. I am holding off on purpose. If none of the ids match, today's code leaves filename and filenametosave untouched, and casting outside the chain would run for views that never matched. I would also need to check whether the chain relies on anything else, such as how filename is declared or used later. A mechanical inline keeps behaviour obviously identical. The structural cleanup can come later as its own change.

The same kind of leftover sits in HitlerActivity's ringtone handling. After cr.insert with MediaStore.Audio.Media.getContentUriForPath, a local Toast toast is declared and followed by blank lines. Later, after the try block that sets the default ringtone, that variable is assigned "Saved to device and ringtone set!" and shown. The failure path already uses the direct form: Toast.makeText(...).show() with "Could not set the ringtone!" and then return true. I will drop the declaration and the blank lines, and show the success toast directly the same way. Both paths then read alike, and the text and LENGTH_SHORT duration stay as they are. The existing comments about getContentUriForPath and the two ringtone writes stay too.

Edge cases are few. getText() on a Button returns a CharSequence, and toString() is still called, so filenametosave stays a String. Removing the Toast variable only matters if something else in that case block refers to toast. Within the lines I am touching, only the success message uses it. I still need to check the rest of that switch arm before deleting the declaration, in case a later branch reuses the name.

A test should confirm that clicking a sample of buttons, at least the first, the last (ButtonEnglish29) and one in the middle, sets filename to the matching englishN and filenametosave to the button's label. A click on a view whose id matches none of the branches should leave both fields unchanged. In HitlerActivity, a successful ringtone set should still show "Saved to device and ringtone set!" for a short duration. A failure should still show "Could not set the ringtone!" and return true.